Once the SDK starts, the app-level scope should expose the SDK root graph so other components can tell whether the SDK is running. The remove-ads toolbar button in particular should fail early only when the SDK truly has not started. Separately, the primary and secondary sync states should be visibly forwarded into the SDK's sync-status LiveData, so observers see every status change.

Today the start-up path in Intrinsics stores the new mochaSdkComponent only in ComponentHolder.component before calling com.bumptech.glide.d_2.w() and reading it back. AppScope holds nothing about the SDK graph, so code outside the SDK, such as RemoveAdsButtonAdapter, has nothing to check. I'm giving AppScope a static slot for the root graph, null before start, and setting it right beside ComponentHolder.component so both are filled together and before any of the later lookups that call throwUninitialized. The adapter can then require that slot to be present and fail before building any state. I should still look at whether any teardown path clears ComponentHolder.component, because it would need to clear the new slot too.

For the sync statuses, the code currently calls the single-letter methods i and e on MochaSdk.syncStatusLiveData() with each status's state. What those do is unclear from their names. I'm switching to the mediator's removeSource followed by addSource, with an observer that copies each value into the LiveData. Removing first matters because addSource rejects a source that is already attached with a different observer, so a second start-up should not throw. A test should check that after start the app-level slot holds the component, and that changing the primary or secondary state updates syncStatusLiveData's value.